The match screen and several player-list screens are full of explicit casts that add noise and trigger redundant-cast warnings. Bench players from a match are cast to Player every time they are read, list adapters' items are cast to Player before a profile opens, and the intent's string extra is cast to String although it is already a String. I want these call sites to read the values with their proper types and no casts, and behave exactly as before. Clean typing matters so the compiler can catch real type mistakes and the warnings stop hiding ones that matter.

In MatchDiv, the post-match morale pass walks each match's home and away bench lists. For the home bench it calls recoverMoraleFactor when the home side scored more and decayMoraleFactor when it scored fewer, and nothing on a draw. For the away bench it calls boostMoraleFactor or dropMoraleFactor with the goal margin and the false flag. Every element is first cast to Player. The substitution screen setup does the same cast to read getSquadNumber into IdSubs1 and IdSubs2. When the activity starts, the key for the cached match comes from getStringExtra wrapped in a (String) cast, which does nothing because that method already returns a String.

The bench casts are there because the element type of the sub lists was probably not declared as Player, so the compiler saw plain objects. Other call sites, such as the wages list and squad list adapters, carry the same kind of cast on getItem. The better fix is to have these containers declare Player as their element type, rather than keep casting or push the cast into a helper. Then the casts go away, and a wrong element type fails at compile time, not as a ClassCastException during the morale loop. I still need to check how getSubs_home and getSubs_away and the adapters are declared. If any of them is still raw or declared for Object, removing the cast will not compile. So those declarations have to change together with these call sites, and anything that adds to those lists must add Player instances.

Behaviour must stay identical. The win, loss and draw branches keep the same comparisons. Home bench players still get no margin, away bench players still get the margin with the false flag, and squad numbers are still collected in list order. The "EXTRA_MY_OBJECT_KEY" lookup and the later (Match) cast from ObjectCache stay as they are, since that cache probably returns an untyped value. The profile intents keep passing the squad number under "player_id".

This is mostly a compile-time change. A test should still confirm that after a home win the home subs' morale recovers and the away subs' morale drops by the margin, and that a draw leaves the home subs unchanged. It should also confirm that the sub squad numbers handed to the change screen match the bench order.